The user-center timeline item holder no longer matches the shared adapter-helper contract or the current time-formatting utility. It still overrides the old bind method name and calls a relative-time formatter under its old name, so the file does not compile. It needs to build again, with time rows rendering as before.

UcTimelineItemHolder implements AdapterHelper and overrides bindView with data, position and viewType. Time rows of viewType 0 fill createdTimeView through CommonUtils.formatRelativeTime with three boolean flags. The helper contract and CommonUtils are being renamed across the project. Other holders now override bindItem, and the time formatter is being called as formatTimeString. This class has to follow, or its @Override fails and the CommonUtils call does not resolve. The fix is a rename only. The method keeps its name-independent signature, and formatTimeString gets the same arguments (true, true, false). Behaviour should not change.

The class comment says createView and bindView have to get the same viewType. It should name bindItem so it stays accurate. I still need to check that nothing else in the file calls bindView or the old formatter. A useful check is a compile plus a viewType-0 row whose time text matches what it showed before.